The login screen has two problems. Each login attempt creates a brand-new network request queue from the fragment's activity, and nothing ever shuts it down. That wastes resources and can keep the activity alive after the user has left the screen. Also, when the server's login response can't be parsed, the error is only logged and the user sees nothing. The screen should reuse one queue, release it when the fragment goes away, and tell the user to try again when the response is bad.

Right now the login request is sent with Volley.newRequestQueue(getActivity()).add(postReq). Every call builds a fresh queue with its own worker threads and cache, tied to the activity context, and nothing ever stops it. Repeated taps on login pile up queues, and the activity context can outlive the fragment. My fix is to keep one RequestQueue field on the fragment. I create it lazily the first time a request goes out, and I build it from getActivity().getApplicationContext() so the queue does not hold the activity. Then in onDestroy I stop it and null it out. I considered a global singleton queue, but it would need a new class elsewhere, and a queue owned by the fragment is enough for this one screen. Because the field is nulled, it gets rebuilt if the fragment sends another request later. Stopping the queue should also keep pending callbacks from reaching the fragment after it is destroyed. A request already in flight is probably just dropped. getActivity() can still be null if the method runs while the fragment is detached, so that is worth keeping in mind.

In the success listener, a JSONException currently only calls printStackTrace, so a malformed server reply leaves the user with no feedback. I'll show a short Toast there saying "Internal Server Error, \n Please Try Again..!". Whether the progress dialog is dismissed on that path still needs a look. To test, I'd check that several login attempts share a single queue, that onDestroy stops it, and that an invalid JSON response shows the toast.